Session access in the app goes through a class named UserSession2. The numeric suffix is confusing and suggests a second, competing session type. Callers such as the phone-charge payment fragment should use a single, plainly named session class, UserSession, and behave exactly as they do now.

Right now the phone-charge fragment reads the login token through UserSession2.getInstance().getUserInfo().getToken() in two places. One is the confirm task, which passes the token as uid to confirmPhoneCharge. The other is the order-creation task, which passes it to createPhoneChargeOrder. Other screens follow the same pattern with getUserId() and isLoggedIn(): the monthly ticket list, MMH5 pay, recharge, user orders, feedback, game gift and wallet. The aim is a pure rename to UserSession. The call shape stays getInstance() then getUserInfo(), so no logic moves. I am not adding a wrapper or alias, because keeping both names would preserve exactly the ambiguity I want gone.

The risk is that something is missed. Every import and call site across the project has to switch, including files I haven't opened yet, and the class definition itself needs to be renamed. Any stray UserSession2 reference should fail at compile time, so a clean build is the main check. Beyond that, a quick payment or login flow should confirm that the same token still reaches the ApiClient calls.